This payment screen still imports Request, the balance-pay, pay-info and payment-status requests, and DialogFactory from the old network and utils packages. Those classes have since moved, so the screen no longer compiles. It needs to point at their current homes so the app builds again.

Right now this file imports Request from me.garsavio.GarsavioYunqi.network and BalancePayRequest, PayInfoRequest and PaymentStatusRequest from network.operations. It imports DialogFactory from utils. Sibling activities are being switched to download.Request, to the api package for the request classes, and to cache.DialogFactory. So these old package paths probably no longer exist, and the file fails to compile. The fix here is only to retarget the imports to download, api and cache. Nothing in the class body needs to change, because the simple class names stay the same.

Other screens also rename getPullTask().execute or sendOperation to getScheduler().sendRequest. I still need to look at this file's body for such calls, since none of them fall in the import block.

I should also confirm that BalancePayRequest and PayInfoRequest really live under api. One sibling imports a BalancePaymentRequest instead, so the name may differ.

A clean build of the whole module is the real check. After that, a quick manual run of the balance-payment flow would confirm that the dialogs and status polling still work.